PlaylistSongsContent makes a float-weight call on PaddingModifier, and that form does not exist yet. It makes other calls, such as the lazy item fill, combinedClickable and the cover render, that do not exist either. So the screen cannot build. Every call it makes should resolve so the project compiles. Since only a dead path reaches it, a float-weight call should fail with a clear message rather than quietly act as something else.

Today PaddingModifier has one weight method, weight(Modifier, int defaults). It maps to SizeKt.wrapContentWidth, centred horizontally with unbounded set to false. PlaylistSongsContent passes a float weight, which Compose's RowScope.weight needs, but it has no row scope to pass. I could cast the float onto the int form, but that would read the weight as a defaults bitmask and quietly return wrapContentWidth, which is the wrong layout. I also cannot build a real weight without the scope. So I'm adding a separate float overload that throws an IllegalStateException naming the missing row scope. Only StatusLambda's list kind builds PlaylistSongsContent, and nothing live constructs it.

The same screen needs other stubs so it compiles: Strings.fill, RectFactory.combinedClickable, RemoteImage.render, the withPaddingSymmetric$default alias in ColorSpaceUtils, the row and cover lambdas, and a LoadPriority enum. A test should check two things. First, weight(m, 1f) throws with the message. Second, the int overload still picks wrapContentWidth for an int argument.